The watermark layout code computes its paddings and margins by calling helpers on `g1`, whose names (`i`, `b`) say nothing about which unit they convert from. Reading a layout like Water102 or Water94, you can't tell whether a spacing value is meant in dp or sp. I want these calls to state the unit clearly, with every watermark rendering exactly as it does today.

In Water102Layout, the address margin is computed as `g1.i(5f * waterModel.size)`, and that result pads both the recycler and the hint. The per-item top padding in the adapter is `g1.b(2F * O().size)`. The other binders (Water94, Water71, Watermark21, Water15, Watermark10, Water38, Watermark47) use `g1.b`, except Water94, which uses `g1.i`. `g1` has unclear names, so the unit is invisible at each call site. The same library package exposes `SizeUtils`, whose `sp2px` and `dp2px` name the conversion. I plan to map `g1.i` to `sp2px` and `g1.b` to `dp2px` without changing any arguments. I still need to confirm the two pairs really compute the same thing before swapping them everywhere.

I am deliberately not converting the sp-based margin to dp, even though dp is more usual for spacing. It probably tracks the user's font scale on purpose, and changing it would shift layouts. The `g1` import has to go in every file that uses it, and comments that mention `g1.b` should now name `dp2px`. For each layout, a check should pin down that the pixel values stay the same for a given size, such as sizes 1 and 1.5.